The group command code in the CLI is full of explicit casts that no longer do anything. Values taken from group lists, member iterators, group criteria and the group service are cast to IGroup, IManageableElement, ITask, ResourceCollectionCriteria or an array type that they already have. These casts add noise, hide the actual types and cause redundant-cast warnings. The same pattern shows up across the scheduler and status code. I want them cleaned up so the code states its types once, through the declarations. Behaviour and output of every command must stay exactly as they are.

In the listing path, the code gets a group's criteria with `(ResourceCollectionCriteria) tempGroup.getCriteria()`. It pulls members with `(IManageableElement) groupIterator.next()`. It turns `groupsData` into an array with a cast to `CLIComparators.GroupData[]`. The same kind of cast appears in the property lookup branches for DEFINITION and CRITERIA, in every `(IGroup) groupService.getByGroupID(PERSONAL)` before a create call, and on `groupList.get(i)` and `taskList.get(i)` inside the loops. These APIs return typed values, so each cast repeats a type the compiler already knows.

My working assumption is that `getCriteria()` returns `ResourceCollectionCriteria` and `IGroupMemberIterator.next()` returns `IManageableElement`. I also assume `getByGroupID` returns `IGroup`, and that `groupList`, `taskList` and `groupsData` are declared as `List<IGroup>`, `List<ITask>` and a list of `GroupData`. The generic `toArray(T[])` already returns `GroupData[]`. Before removing any cast I still need to check each declaration. If one of them turns out to be a raw type or a supertype, that cast is not redundant, and dropping it would either break the build or need a declaration change. The other files I am touching show the same thing, for example `tasks.get(i)` assigned straight to `ITask` and `contextMap.remove` assigned to `IActivationContext`. That points to a general move to generics across the project.

I could also rewrite the index loops as enhanced for loops, or swap the explicit iterator for a for-each. I am not doing either. The goal is to remove noise without changing anything else. The `groupList.size()` loops and the `hasNext`/`next` iterator stay as they are, so the diff stays mechanical and easy to review. In the two OID-building loops, only the inner `((IGroup) ...)` and `((ITask) ...)` wrappers go away. The `Long.valueOf(...getObjectID())` calls stay.

Edge cases are few because a redundant cast does nothing at runtime on a correctly typed value. Null handling does not change either. The `me != null` check after `next()` and the `rcc != null` check in the CRITERIA branch both still apply, and casting null never threw anything before. The one real difference would be a list that holds a wrong element type through an unchecked path. Today the cast would throw `ClassCastException` at the assignment. Afterwards the compiler still inserts a checkcast for generic returns, so the failure point barely moves. Non-generic methods get no inserted checkcast. For those, the removal is only valid because the declared return type already matches.

Other places need the same cleanup, such as `USMSSchedulerService`, `GroupStatus`, `LsJobActHandler` and `ExtendedDiscoveryTask`. In those files, one cast stays where it really narrows. In the scheduler, the `instanceof IGroup` branch keeps `((IGroup)mes.get(i))`, and only the else branch loses its cast. I have to tell a cast that narrows from one that repeats the declared type, and keep the ones that narrow. Here I leave untouched anything whose source type I cannot confirm.

Testing is mostly a compile check plus running the existing CLI tests for group listing, attribute display and group creation. These should produce byte-identical output. It makes sense to confirm the build is free of redundant-cast warnings in this class. A test should pin down three things. First, listing a dynamic group still prints "dynamic:" followed by the query strings. Second, static group members still show their DisplayName. Third, groups created from element, resource, group or task lists still get `PERSONAL` as the parent.